This SpineSkeleton wrapper no longer fits the Spine runtime it is built against. It calls the skeleton, animation state, renderer, bounds and event objects through short, unclear method names, and its state listener uses an older interface keyed by integer track indexes. The current runtime exposes named methods and a listener whose callbacks receive track entries, so the class needs to move to that API. Events, animation completion, sound triggering, animation time and per-frame updates must keep working as they do now.

Right now the constructor flips the skeleton with `n(true)`, builds `AnimationStateData` from `skeleton.f()`, and registers a listener with four callbacks: `a(int)`, `b(int)`, `c(int, Event)` and `d(int, int)`. Only the last two do anything. `c` forwards to `onEvent(trackIndex, event)`, and `d` forwards to `onAnimationComplete(trackIndex, loopCount)`. Elsewhere, `render` calls `renderer.a`, `getRenderer` calls `renderer.b(false)`, `getAnimationTime` reads `animationState.f(0)` and then `entry.a()`, `setAnimation` calls `animationState.g(0, id, loop)`, and `update` chains `skeleton.u()`, `animationState.j(1/60f)`, `animationState.b(skeleton)` and `bounds.j(skeleton, true)`. These calls do not match the runtime's named API, so the class has to be moved across.

The listener is the part that needs real thought. In the new interface every callback gets an `AnimationState.TrackEntry`, and there are six of them: start, end, interrupt, dispose, event and complete. I'll leave start, end, interrupt and dispose empty, matching today's empty `a` and `b`. In `event`, the track index comes from `entry.getTrackIndex()`. In `complete`, the loop count is no longer passed in, so I'll compute it as `(int)(entry.getTrackTime() / entry.getAnimation().getDuration())`. For a looping entry this should roughly equal the number of loops finished, which is what `onAnimationComplete` was given before. One edge case needs a look: an animation with zero duration makes that a float division by zero, and casting the result to int gives a value that may not be meaningful. The sibling wrappers for other runtime versions pass a registered id for the animation name and -99 from their complete callbacks instead, but this class's `onAnimationComplete` takes a track index and a loop count, so I'll keep that contract rather than reshape it.

The event getters map directly. The old `a()` is the float (the 783/786 skip and the non-zero check both use it), `b()` is the int, and `c()` is the string. That becomes `getFloat`, `getInt` and `getString`, with the same argument order into `handleSoundEvent` and `animationEventOfSkeleton`. The skip values and the sound guard stay exactly as they are.

`setAnimation` changes more than its name. The runtime's `setAnimation` takes an animation name, and this class stores an integer `animationIndex`. I'll resolve the name with `PlatformService.getString(id)`, which is probably the counterpart of the `registerString` the other wrappers use. I still need to check that every id reaching this method was registered that way. Otherwise the lookup could come back null or wrong, and the runtime would probably reject the unknown name.

Other calls to update: the random roll in the pitch check moves from `PlatformService.lerp` to `randomInRange`, matching one of the sibling wrappers. The renderer calls become `draw` and `setPremultipliedAlpha(false)`. `update` becomes `updateWorldTransform`, then `update(1/60f)`, then `apply`, then `bounds.update(skeleton, true)`, with the fixed 1/60 step and the same order. `getAnimationTime` becomes `getCurrent(0)` and `getAnimationTime()`, and it still throws when track 0 has no entry. The flip stays `setFlipY(true)`. One sibling uses `setScaleY(-1)` for its runtime, so I should confirm this runtime's `Skeleton` still offers `setFlipY`.

Tests should check the following. An event reaches `animationEventOfSkeleton` as int, float, string, in that order. Events with float 783 or 786 are dropped. `update` returns true exactly once per completion. `getAnimationTime` throws before any `setAnimation` call. A looping animation reports increasing loop counts from `complete`. `setAnimation` with a registered id plays the animation with the matching name.